In the participant fragment, the helper named isParticipateSelected reads like a boolean check of selection state. In fact it returns the index of the first listJoiner entry whose user ID matches, ignoring case, or -1. Callers and readers misread it as a selection test. The name should say what it returns, and the references to it should stay consistent.

Today isParticipateSelected loops over listJoiner inside a try block and returns the position of the first entry whose user ID matches the given participant, ignoring case, or -1 when there is none. It never looks at isSelected. The two call sites show the gap. The item-click handler uses the index to update listJoiner.get(index). The search-result binding checks the returned index and then separately calls listJoiner.get(index).isSelected(). The name suggests a boolean about selection, which is misleading for something that is really a lookup. This is part of a wider cleanup of unclear names in sibling classes, such as getWidthDisplay2 and openTopSheetDialog2.

I'm renaming it to indexOfParticipant, following the indexOf convention. I'm keeping the int return and the -1 sentinel rather than splitting out a boolean helper, because both callers need the position. Behaviour should not change: matching stays case-insensitive by user ID. I also need to update the Javadoc on isListJoinerOnlyOneSelectAndWantToRemove, which contrasts its case-sensitive comparison with the old name. The method is public, so anything outside this fragment that calls it still needs a look. A test should check the returned index for a match that differs only in case, and -1 for an absent user ID.